HeaderBuilder is hard to read and maintain. It depends on opaque helper types: the JSON serializer field is typed as an unclear i0_2, the background task in the constructor is started through an unclear z_2.F call, and the header is serialized through an unclear json.a call. Nobody reading the class can tell which library or behaviour is meant. The class should refer to Moshi and the kotlinx.coroutines launch API by their real names, so it reads like the rest of the codebase, which is moving the same way. Serialization and the startup task should behave as they do today.

Right now HeaderBuilder takes an i0_2 as its json dependency and, in its constructor, starts a ResumableTask (tag 5) with z_2.F(coroutineScope, null, 0, task, 3). buildHeader assembles a HeaderData and serializes it with json.a(HeaderData.class, ph1.c_2.a, null).e(data). These names say nothing about what they do. The neighbouring classes are already being moved to Moshi, JsonAdapter, MutableStateFlow and BuildersKt.launch$default, so this class should follow.

I will type the field and the constructor parameter as com.squareup.moshi.Moshi and call adapter(...) instead of a(...). I keep the same three arguments and the trailing e(data), because the adapter's write method keeps its current name for now. For the launch I use BuildersKt.launch$default(scope, null, null, task, 3, null). Mask 3 defaults both the context and the start mode, so the old 0 becomes null, and I add the trailing null marker argument. This matches how ModerationWorker and the other repository are being converted. I don't wrap it in a Kotlin extension helper, because the other call sites use the static form directly. The imports of i0_2 and pm1.z_2 go away, since nothing else in this file still uses them.

Every caller that builds a HeaderBuilder now has to pass a Moshi. The DI wiring probably needs a look to confirm it provides the same instance it gave before. A test should build a HeaderBuilder with a real Moshi and a test scope, and check that the ResumableTask starts once on construction. It should also check that buildHeader returns the same JSON string for a fixed HeaderData as before.